The branch callback that handles field edits, errors and presence updates no longer lines up with the code it calls. The form item model now exposes its identifier and current value under different names, and the generic connection error event exposes its singleton under a different name. The callback still uses the old names, so it does not build. There is also a leftover local in the presence bitmap branch that is never used. The callback should compile against the current model and event types and behave exactly as it does today.

Today every field-change branch in BranchCallback does the same things. The date, select, boolean and text branches write the new value into the field, call builder.updateVisibility with the item's identifier and a text value, then call publishState. They read the identifier as item.fieldId. The select branch also reads item.itemValue to build the text passed to visibility. The error branch logs the throwable and emits UiEvent.GenericConnectionError.instance. The presence bitmap branch (case 27) copies PresenceRealTimeViewModel.ROOT_INDEX into a local named index and then never reads it.

The item type probably renamed its fields to tag and value, and the event singleton is probably now reached through INSTANCE, the usual name for a Kotlin object's instance. That leaves this class pointing at members that no longer exist. The narrow fix is to switch each reference to the new name. I could instead add getters or aliases on the item type that keep the old names. That would split the vocabulary, and every other caller would still have to pick one of the two, so I would rather follow the rename through. The unused local in case 27 is dead code. Removing it is free while I am in this class, and ROOT_INDEX itself stays untouched.

The main risk is a change in behaviour. Each call has to pass the same data it passed before. The date branches still pass String.valueOf(date). The boolean branch still passes "true" or "false". Both text branches still pass the raw selected string. The select branch still builds its text from the item's current value and not from the newly selected key, so visibility sees the same input it sees now. The comment above that branch still says itemValue, so I will bring it in line with the new field name to avoid confusion. The error branch should still emit exactly one generic connection error for any throwable. Other places that use the old item field names or .instance on UiEvent objects probably need the same update, so I will search the project for them.

A test should check, for each field kind, that updateVisibility receives the item's tag and the expected text, and that publishState follows. It should also check that any error leads to emitEvent with the GenericConnectionError singleton. A compile-level check across the module would catch any remaining references to the old names.